The preview model's flag for a failed preview is named `hasLink`, but it is set when the details lookup returns an error or when the image fails to load. Readers take it to mean the opposite. Rename it so the name says what it tracks, wherever it is used.

Today `hasLink` starts out false. It is set to `error != null` in the callback that also stores the URL. The preview screen sets it to true when an image error happens, and clears it when the failure dialog is dismissed. The screen also shows that dialog whenever the flag is true. So the flag really means "there is an error", and its name points the other way. The screen's comment calls it "failed", which adds to the confusion, because the model already has a separate field called `failed`. I am renaming it to `hasError` and not reusing `failed`, because `failed` is its own field and merging the two would change behaviour.

The rename has to reach the screen's dismiss handler, the image-error handler, both comments and the data-layer test. While in the callback I can also drop the temporary `z` and pass `error != null` directly. The test should still check two things. A valid wallpaper leaves `hasError` false with an HD URL. An unknown id ends up with `hasError` true and a null HD URL.